Several places in the app repeat the same string literals by hand: the MainActivity launch-URI extra key, the "ctaDialog" dialog tag, the "viaFactory" injection name, and others. A typo in any copy would fail silently at runtime. The strings should each be defined once and referenced everywhere, and the hardcoded application-version header should track the real build version.

In DevotionResultsFragment, tapping an unlocked devotion builds an Intent for MainActivity and puts the devotion URI under the literal key "org.elvotec.portals_of_prayer.LAUNCH_URI". The locked path shows CtaFragment with the literal tag "ctaDialog". The same literals appear in ResourceListFragment, DevotionListFragment, DevotionQuartersActivity, FavoriteFragment and DevotionFragment. Because the sender and the reader agree only by string equality, one misspelled copy would break silently. I'll point the extra key at MainActivity.LAUNCH_URI, since MainActivity is the activity that owns and reads it. The dialog tag is shared across features, so it goes in a package-level CTA_FRAGMENT_TAG.

The other literals get the same treatment in their own files: "viaFactory", the auth token preference key, the installation file name and the Wi-Fi lock tag. The values must stay the same. Otherwise stored preferences and the installation file would no longer be found. The hardcoded "67" application version becomes BuildConfig.VERSION_CODE. A test should check that the URI MainActivity receives still matches, and that the auth token stored under the old key still loads.